When a location in today's calendar has only one of its two stored coordinates, for example a latitude but a blank longitude, checking in goes through without the "You are not in the Ring Fence. Do you want to continue?" confirmation. The week view already treats such a location as outside the fence. Today's list should behave the same way, so a rep cannot check in at a location whose distance cannot be measured without being warned first.

In TodayCalendarAdapter the check-in handler flags a row as unmeasurable only when both the stored latitude and the stored longitude are empty strings, because it joins the two with &&. A row with just one coordinate blank fails that test. It then probably goes on to a distance calculation with a missing value, ringfrence is never set to "NO", and no confirmation dialog appears. The comment there already states the intent, that a row with no coordinates counts as outside the fence. The fix is to make the condition trigger when either value is empty, by switching to ||, and to reword the comment to match. I am not adding a separate branch for half-filled rows. Missing either coordinate should mean "cannot measure", and that branch already sets ringfrence to "NO" and asks the user before any request is sent.

The existing CalendarTest case only covers the week table, blanking langi for "Station Kiosk". I am widening it to blank langi in both weekTable1 and TodayTable1, for "Station Kiosk" and "Corner Cafe", and renaming it because it no longer concerns only the week. After reopening the calendar, the test checks in on the week row and asserts the message. It then checks in on "Corner Cafe" in today's view and asserts that a new dialog appeared, using assertNotSame against the week dialog, with the same message. Without that identity check, the week dialog left over from the first step would make the final assertion pass even if today's check-in produced no dialog.